When a configuration value contains a backslash or dollar sign, the Windows CE 7.0 registry generator garbles it. A name like "Lab\Board$1" gets mangled or makes generation fail instead of being written as typed. Values should reach the generated .reg file exactly as entered.

In WinCe70RegGenerator the substitution builds a regex from the key wrapped in escaped dollar signs. It then calls line.replaceAll(regex, newValue). replaceAll reads its second argument as a replacement string, so a "\" escapes the next character and a "$1" becomes a group reference. The pattern has no groups, so that probably throws rather than just producing wrong text. The existing comment even admits this. The fix is to pass the value through Matcher.quoteReplacement, which makes both characters literal. I could switch to String.replace, but that would also stop the key from being treated as a regex. Key matching is a separate behaviour I'm not changing here, and the comment still notes that metacharacters in a key alter the match.

The WinCE 6.0 generator has the same replaceAll pattern and needs the same quoting, so the two outputs stay consistent. I'll update both comments to say the value is quoted. The test should build a package that targets both WinCE 6.0 and WEC7 with a name of "Lab\Board$1". It should then check that the line "Name"="Lab\Board$1" appears in both iegd.reg and emgd.reg.